The repository, use cases and view models in the VOD area still have to be built by hand, because the DI graph has no way to construct them. They should be constructible through the injection framework so they can be wired automatically rather than through manual factories.

Right now MediaProvidersRepositoryImpl has a plain primary constructor that takes a MediaProvidersRemoteDataSource. It has no JSR-330 marker, so an injector can't build it unless someone writes a provider method for it. The same holds for the VOD use cases (VodEpisodesUseCase, VodFetchUseCase, VodTitleInfoUseCase and others), the repository VodInfoRepositoryImpl, and view models such as CastViewModel and DynamicContentViewModel. My plan is to annotate each primary constructor with javax.inject.Inject and import it. That is simpler than adding a module method per class and keeps the construction rules next to the class.

The constructor injection only works if every dependency can itself be resolved. For this class, that means MediaProvidersRemoteDataSource needs a binding. Wherever MediaProvidersRepository is requested, the interface probably still needs a bind to this impl. Both still need checking in the modules. Generic classes like DiscoveryVodsViewModel<T> need a concrete type parameter at the injection site. Behaviour stays the same, since the class still delegates only. A good test is a graph-compilation check that resolves MediaProvidersRepository.